The onboarding screen no longer matches the current movie view and host info APIs. These now expose the scale type, the first-surface-update listener and the CDN server as Kotlin properties rather than getter and setter methods. The screen needs to build and behave exactly as before.

Right now `OnboardingFragment` calls `movieView.setScaleType(1)`, registers a callback through `setOnFirstSurfaceUpdateListener { ... }`, and reads the host with `KWHostInfo.getCdnServer()`. The movie view and `KWHostInfo` probably now declare these as properties, with the listener as a function-typed property. If so, the old method forms either stop resolving or only work awkwardly, depending on how the properties are declared. Other callers, such as the push service reading `KWHostInfo.apiServer`, are moving to property access in the same pass. I'll switch this fragment to match rather than keep getter shims around.

Behaviour must not move. Scale type stays 1, still set only when `UiUtils.playerDeviceBlackList()` is false. The listener body still posts to a main-looper `Handler`. `getCDNHost()` still falls back to an empty string when `cdnServer` is null, so `getVideoUrl` yields just the relative path. I'll check that the listener property's lambda shape fits the existing body. A test should pin down the empty-host case and the URL built for each position, including positions above 3.